In the onboarding slider, reaching the last page shows the Done button and hides Next. Going back to an earlier page, by swipe or by tapping the indicator, leaves Done showing and Next hidden. The earlier pages should show Next again, so users can keep stepping through the slides.

The tab listener in MainActivitySlider swaps the buttons only one way. In onTabSelected, when the position equals modelSliders.size()-1, it makes btnDone visible and btnNext invisible. Nothing undoes that, and the comment there admits it. Once the last tab is reached, every earlier tab keeps the wrong buttons. I could restore the buttons in onTabUnselected, but that fires for the tab being left rather than the one arriving. Restoring them in an else branch of onTabSelected keeps the state tied to the selected position in one place, and it covers taps and swipes the same way.

The else branch sets btnDone to INVISIBLE and btnNext to VISIBLE. That matches the normal non-last state, though I should check the layout defaults agree. The slider test should select the last tab (index 3) and assert Done shows and Next is hidden. It should then select tab 1 and assert the buttons are back to normal.